The cash state under Pokladna > Stav pokladny drifts away from the real till after uploads. A receipt or payout seems to be counted again each time data is sent, and deleting an already uploaded document or downloading fresh data makes it worse. The till should read the opening balance plus each receipt and minus each payout, each counted exactly once. This must hold for a full upload, for sending a single document from the document list, after deleting an uploaded document, and after a combined upload and download with a new login.

After every successful send, TaskComm recalculates the opening balance. It adds the sum of CenaCelkem for Doklad type 11 and PoklDoklad type 9, subtracts PoklDoklad type 10, rounds the result to two decimals, and writes it into CoApp.vychoziStavPokladny and ServerConfig.VychoziStavPokladny. The sums take in every row in those tables, not just the ones sent in this pass. Uploaded rows probably stay in the database marked as Uploaded, so each later upload adds them to the base once more. If the cash state screen also adds the current documents on top of that base, which still needs a look, a document is counted twice right after its first upload. Deleting an uploaded document leaves its amount folded into the stored base.

I will drop the recalculation from TaskComm, so that an upload no longer changes the stored opening balance. I prefer that to a narrower fix, such as summing only the rows this pass sends. The base would still be a value the device mutates on its own, and deletion and re-download would still have to undo it. The balance should come from one place: the base from the server, plus the local cash documents at the moment it is read. I still have to check how the cash state dialog and the download path compute the figure, and whether deleting a document and sending a single document from the list touch the balance elsewhere. Those places need to follow the same rule.

The edge cases are the ones the flows create. A single document sent from the list must count once, like a batch upload. A document that is deleted after it has been uploaded must not move the displayed state, because the server already holds it. A combined upload and download followed by a login should show the server's base plus whatever is still counted locally, with no leftover from earlier runs.

The test should step through these flows one after another and check the exact figure on the cash state dialog each time. With the test data the state starts at 1000. A printed payout of 357.50, uploaded, leaves 642.50. A receipt of 100, uploaded, gives 742.50. A receipt of 50 sent from the document list gives 792.50. Deleting that document keeps it at 792.50. A payout of 2.50 followed by upload and download and a new login ends at 790.